Zip extraction in DownloadCategoryTask (and similar code in BaseActivity) uses `Sequences.asSequence` from a `sequences` package. That package is not the Kotlin standard library sequences API, so the code probably does not resolve or build. The extraction should call the real Kotlin stdlib sequence helper instead.

Today the download callback opens the zip with ZipFile and gets its entries as an Enumeration. It turns the Enumeration into an iterator with CollectionsKt.iterator, wraps that with Sequences.asSequence imported from a bare `sequences` package, then loops over the ZipEntry items. The Kotlin stdlib, which the file already uses through kotlin.collections.CollectionsKt and kotlin.text.StringsKt, exposes this function from Java as `kotlin.sequences.SequencesKt.asSequence`. The unqualified `sequences.Sequences` reference probably points at nothing, so I'm replacing the import and the call site with `SequencesKt`. That way the extraction keeps working the same and needs no new dependency.

I could drop the sequence wrapper and iterate the Enumeration directly. But I'd rather keep the same shape here and in BaseActivity, which has the same import and call, and change them together. Other files may carry the same reference, so I need to search the whole project. A test should extract a small multi-entry zip and confirm that every entry is visited.